All over the driver app, data-binding variables are bound by raw integer literals. The binding adapters that inflate child rows use these numbers, and so do the `getBindingVariable`/`bindingVariable` overrides in the activities and fragments. The numbers depend on the order of the generated binding IDs. Any change to a layout's variables or to the variable set can quietly break binding, with no view model attached and no error raised. The bindings should refer to the variables by name, so they keep working when layouts change and any mismatch shows up at build time.

Right now the helpers `setEntries`, `setEntriesForScheduleCrew`, `setEntriesInTopRightBlock`, `setPerformanceDropDown` and `setDayDropDown` each inflate a layout through `DataBindingUtil.inflate` into the `viewGroup`. Each one then calls `setVariable` with a hard-coded id (21, 6, 2, 29, 9) and a freshly built child view model. The comments next to them already spell out the trap. `setVariable` returns false and binds nothing when the id doesn't match a variable in the layout, so the failure is silent. The base classes are fed the same kind of magic numbers through overrides like `LoginActivity.bindingVariable` (26) and `PerformanceFragment.getBindingVariable()` (29).

The root cause is that these integers are indices into the generated `BR` class. Data binding assigns them from the set of variable names across the module, so adding or renaming a variable anywhere can shift them. The fix is to import `com.melrevio.driver.BR` and use the named fields: `BR.jobChildVM`, `BR.crewChildVM`, `BR.combinedVM`, `BR.performanceVM`, `BR.dayVM`, and the matching ones for each screen (`BR.loginVM`, `BR.viewModel` for `HomeActivity`, `BR.fingerPrint`, and so on). A referenced name that no longer exists then fails the build instead of binding nothing. I could bind through the concrete generated binding classes instead, but that would force each generic adapter to know its layout type. Using `BR` keeps the generic `ViewDataBinding` approach intact.

I need to check that every name I use really is declared as a `<variable>` in the layouts these ids are meant for. If a layout's variable name differs from what I expect, the code compiles but `setVariable` still returns false. Notably, `BR.performanceVM` is used both by the dropdown adapter and by `PerformanceFragment`, so both layouts should declare that name. The `as` casts to `Schedulelist`, `CrewItem`, `MyPerformanceData` and `MyPerformanceDateData` stay as they are, and so does their `ClassCastException` risk. The comments that mention specific ids no longer describe the code and should be updated. Other screens with numeric literals also need to be found and converted.

For tests, an instrumented or Robolectric check per layout would help. It would inflate the layout, call `setVariable` with the `BR` constant, and assert that the call returns true. That pins the names to the layouts so a later change can't silently break binding.